On a VListItem with SOLID highlight, the trailing icon and the overline text keep their default colors. On the primary container they can be hard to read or look out of place. They should match the headline and supporting text in the onPrimary palette, as the leading icon already does.

Right now the SOLID branch in VListItem sets only containerColor, headlineColor, leadingIconColor and supportingColor through ListItemDefaults.colors. Any item that uses an overline or a trailing icon falls back to the default list colors for those slots. Those defaults are meant for a surface, not for the primary container, so they sit on a primary background they weren't chosen for. I'll set trailingIconColor to onPrimary so it matches the leading icon. I'll set overlineColor to onPrimary.opacityStrong() so it ranks below the headline the same way supporting text does. I'll also update the comment to cover both icons and the overline.

The FADED branch isn't part of this and keeps its own colors. A test, probably a screenshot or semantics check, should render a SOLID item with an overline, supporting text and both icons. It should check that the trailing icon uses onPrimary and the overline uses the faded onPrimary. The theme nesting change is separate, and I'm leaving it alone here.